When Felix has a bundle that was only installed and never started, startup hangs forever. The activator waits for every installed bundle to become ACTIVE, and such a bundle never does, so the license check never runs. Startup should wait only for bundles that are actually meant to become active, then carry on as usual.

Right now the activator walks `context.getBundles()` and, for each one, sleeps in 10 ms steps while `b.getState() != Bundle.ACTIVE`. There is no timeout. A bundle that is only installed never leaves INSTALLED or RESOLVED, so it blocks the thread forever. The same happens with a fragment, which can never be ACTIVE. It also happens with a bundle using lazy activation, which stays STARTING until something loads a class from it. I don't want a timeout here. It would be an arbitrary number, it would still slow every start that includes such a bundle, and it would hide the real question: was this bundle asked to start eagerly at all? `BundleStartLevel`, obtained through `b.adapt`, answers that. So I keep polling only while the bundle is not ACTIVE, `isPersistentlyStarted()` is true, and `isActivationPolicyUsed()` is false.

Stopped bundles drop out as well, because stopping clears the persistent start flag. Whether `adapt` could ever return null, for example for an uninstalled bundle, still needs a look. I'll update the class comment to say the activator waits for every started bundle. For the test, I'll pull the README-style Felix launch into a helper that accepts a `felix.auto.install.1` value. The existing start test then calls it with an empty value. A new test installs an empty bundle jar, `idle`, and checks that it is reported as started in 0ms, immediately followed by the license-check line.